The byte-reading helpers in ComposeUtils3 (readAllBytes, readByteArray, readBytes, readFully) are tied to the project's own ByteSource abstraction. Callers that already hold a kotlinx.io Source cannot use them without wrapping or adapting. I want these helpers to take a kotlinx.io Source directly and keep their current behaviour: -1 means read until exhausted, oversized buffers fail instead of truncating, and a bad index range is rejected before anything is consumed. This lets the code move off the in-house source type and onto the standard kotlinx.io one.

Today readBytes reads everything when byteCount is -1. It keeps calling request with a doubling amount, starting at 2147483647L, while the buffer size stays below 2147483647L. If the buffer reaches or passes that size it throws IllegalStateException with "Can't create an array of size …". Otherwise it sizes the array from the buffer. For a non-negative count it calls require and uses byteCount. readFully then copies through readAtMostTo in a loop. readAllBytes and readByteArray just delegate. All of these take ByteSource and reach the buffer through buffer() and a size field.

Switching the parameter type to kotlinx.io.Source means using that type's accessors, getBuffer() and getSize(), in every spot. The loop condition, the overflow check and its message, and the cast to int all need care, so none of them keep an old call. readFully receives source.getBuffer(), which works because the buffer is itself a Source. RangeChecks.checkBounds is the project's own helper tied to the old type family. java.util.Objects.checkFromToIndex gives the same fail-before-read guarantee without that dependency. Its argument order is (from, to, length), not (length, from, to), so I have to reorder the arguments rather than swap the name. It throws IndexOutOfBoundsException, which may differ from what checkBounds threw. Any caller catching a specific type probably needs a look.

Callers that pass ByteSource must be updated to pass a kotlinx.io Source; I still need to find them. Tests should cover these cases: -1 on a finite source returns every byte; an explicit count returns exactly that many; a count larger than what is available fails through require; a negative count other than -1 returns null from readByteArray. They should also check that an inverted or out-of-range startIndex/endIndex throws before any byte is consumed.